Opening the refuel detail screen without passing isRefuelStopNew makes it crash. The flag is read through an unboxing getter, and a missing key gives a NullPointerException. The flag should be optional and treated as false when the caller leaves it out, so existing navigation paths keep working.

Right now fromBundle in RefuelDetailFragmentArgs copies isRefuelStopNew into the values map only when the bundle contains that key. When the key is absent, nothing is stored. The getter then casts the result of values.get to a primitive, and a null there unboxes into a NullPointerException. The comment above getRefuelStopId already warns that every getter behaves this way. The fix I want is to store false in the map when the key is missing. Then isRefuelStopNew always has a value and the getter cannot throw. I prefer this to null-checking inside the getter because it keeps all the defaulting in fromBundle, where the values are read. The comment also needs an update that names this flag as the one exception.

The other arguments, refuelStopId and isEditMode, stay required as they are. The builder and toBundle probably need the same default so that round-trips agree, and that still needs a look, as does the navigation graph declaring the default. A test should build the args from a bundle with no isRefuelStopNew key and check that the getter returns false. It should also check that an explicit true is still read back as true.